The card-list subcomponent builds its dispatching injector from two helper types, `ed.g0_2` and `ed.p_2`. Their cryptic members (`c`, `b`, `a`, `i`) make the wiring hard to read, review or change. The app component's injector-factory fields also use short names that don't follow the usual per-activity provider naming.

This registration code should read like ordinary Dagger Android wiring, built on standard immutable map types, with descriptive provider names. The sibling subcomponents and members injectors should follow the same pattern. Injection behaviour must not change: every activity, service and fragment resolves to the same factory as today.

Today `dispatchingAndroidInjector()` calls the `DispatchingAndroidInjector` constructor directly. It passes the class-keyed factory map from `injectorFactoriesWithNull()` and `g0_2.i` as the string-keyed map. The class-keyed map is built with `p_2.c(30)`, then 30 `builder.b(key, factory)` calls, then `builder.a()`, and the result is typed as `g0_2`. The first 18 entries come from fields on `appComponent`. The last 12 are this subcomponent's own fragment factories, and the comment says those resolve only under `CardListActivity`. What `g0_2` and `p_2` are, and what their single-letter members do, is unclear from the names. I'm inferring from the call shapes: `c(n)` looks like a sized builder, `b` like `put`, `a` like `build`, and `i` probably an empty map. That inference is why I want to replace them.

I'll express the same structure with Guava's `ImmutableMap`. `builderWithExpectedSize(30)`, `put` and `build` map one-to-one onto the current calls, and `ImmutableMap.of()` stands in for the empty string-keyed map. I'll also create the injector through `DispatchingAndroidInjector_Factory.newInstance` rather than the constructor, which is the standard way a component wires up this class. I'm keeping the existing comments, the capacity of 30 and its explanation, and the order of registrations. The goal is readability, not a new layout, so I'm not turning this into a shared map built once in the app component. The per-subcomponent maps deliberately differ in their fragment entries.

The appComponent fields get renamed to the per-type provider form, for example `homeActivityInjectorFactoryProvider`, `fcmServiceInjectorFactoryProvider` and `dPayRegistrationActivityInjectorFactoryProvider`. That is a cross-file change. The app component's field declarations and every subcomponent that reads them have to move together, or the build breaks. The bank-registration subcomponent, `WithdrawnActivityMembersInjector` and `DPaySubcomponentImpl` all build the same 18 app-wide entries and need the same treatment. The DPay one currently reads differently named fields (`homeFactoryProvider` and similar), so I must map each old name to the correct new one rather than doing a mechanical rename. Other callers of these fields probably exist and still need a look.

There are edge cases to watch. `ImmutableMap.Builder.build()` throws on duplicate keys. Any accidental double registration, such as `TermsFragment` appearing twice within one subcomponent, would fail at injection time. Whether `p_2` tolerated duplicates is unclear, so I'll check each map for unique keys. The comment about `TermsFragment` refers to other subcomponents, which is fine because each map is separate. `ImmutableMap` also rejects null values. The method name `injectorFactoriesWithNull` is unclear on this point, so I need to confirm that every factory field is initialized before `dispatchingAndroidInjector()` runs. The expected size is only a sizing hint, so a stale count won't break anything, but I'll keep it accurate.

The raw `ImmutableMap` and `ImmutableMap.Builder` types match how the current code leaves `g0_2` untyped. I'll keep them raw rather than widen this change into generics cleanup. I also need Guava on the classpath for this module. The imports for `ed.g0_2` and `ed.p_2` go away here, and probably everywhere else once all subcomponents are converted.

A test should inject `CardListActivity` and then each of its 12 fragments, and confirm each resolves through the subcomponent's factory. It should check that an app-wide activity still resolves through the app component's provider, and that a lookup for a fragment this subcomponent doesn't register fails as before. It should also assert that the class-keyed map holds exactly 30 unique entries, so a duplicate key or null factory surfaces in the test rather than at runtime.